The audio batch download screen has only a book id and a set of chapter serials, yet it needs to buy chapters through the purchase module. The purchase order service offers only entry points that take a ready-made book or chapter object. The service should accept a purchase request keyed by book id plus selected chapters and report how the flow ended: success, cancelled by the user, failed, or book not found. The download screen can then recount totals after a purchase.

Right now the service implementation's chapter purchase entry points take a full BookInfo or ChapterInfo and report back through ReaderLoadCallback. That callback mixes chapter-loading events with the purchase result and passes raw error codes. The batch download activity calls purchaseOrderService.purchase with a PurchaseParams and a listener, so the service interface needs a matching method. The import in that activity also has to change from the old PurchaseCallback to IPurchaseListener. I'll implement the method by resolving the book with ReaderInterfaceCacheUtil.getBookInfo, which uses a cached detail or fetches one, and then hand off to the existing showBookPurchaseDialog with the params' chapter serials. That reuses the dialog flow and does not build a second one.

The adapter maps ReaderLoadCallback onto the simpler listener. onReaderLoadChapter is ignored because the download screen doesn't load chapters. onSuccess passes straight through. onFail maps error code "60010103", the flow's cancel code, to CODE_CANCEL and every other code to CODE_FAIL. If the book lookup errors out, I report CODE_BOOK_NOT_EXIST. I'm assuming showBookPurchaseDialog copes with a null or empty chapter list by letting the user pick chapters, and that still needs checking. Tests should pin down three things: cancel versus generic failure mapping, the book-not-found path, and that a successful flow reaches onSuccess exactly once.